In the recommended view, timestamps are held in variables named with the single letter `l`. That letter is easily misread as the digit 1 next to comparisons like `l - lastShowTime < 6000`. Rename these variables to descriptive names so the show/throttle timing logic is easier to read and review, with no change in behaviour.

Today `load` takes a parameter `l` and stores it into `lastShowTime` before issuing the GET request through `jalvaTia` with a `ReturnListener`. The show path reads `System.currentTimeMillis()` into a local `l`. If less than 6000 ms have passed since `lastShowTime` and `loadedHtml` is null, it calls `onDismissScreen` and returns. Otherwise it updates `lastShowTime`, and later it may assign `shownAt` from the same value. Reading `l - lastShowTime` is error-prone, because `l` looks like `1`. The whole point of this code is the timing window, so the name gets in the way.

I rename the parameter to `showTime` and the local to `time`, and I update every use in the same method. That covers the `lastShowTime` assignment and the `shownAt` assignment inside the reload branch. It is purely a rename: the comparison, the 6000 threshold, the null check and the control flow all stay identical. Since `load` is private and its parameter name isn't visible to callers, nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged.